In FingerScene, the next and previous arrow buttons are held in variables named mySprite5 and mySprite6. The names say nothing about what the buttons do, so anyone reading the sizing, positioning, flipping and touch-registration code has to trace back to each anonymous Sprite to tell which arrow is which. CountScene and NumberScene set up the same pair of arrows under the same opaque names. These locals should read as the next and previous arrows, matching across those scenes, with no change in how the buttons look or behave.

In FingerScene two final Sprite locals are built from activity.myTextureRegion3b, each with an anonymous onAreaTouched override. mySprite5 is the next arrow. Its ACTION_DOWN advances x and swaps the visible finger. mySprite6 is the previous arrow. Its ACTION_DOWN steps x down and wraps from 1 to 10. Further down, both are sized from cameraWidth and cameraHeight against an 800x480 layout, and mySprite5 goes bottom right, 10 in from the edges. mySprite6 is flipped horizontally and placed bottom left. Both are then attached and registered as touch areas. The names come from a numbering sequence and carry no meaning. A reader learns which is which from the comments above each constructor.

I'm renaming them myNextArrow and myPrevArrow. I'm choosing these names over something like myRightButton or myArrow1 because they describe what each button does rather than where it sits. They also match the comments already there ("Next arrow", "Previous arrow"). CountScene and NumberScene use the same mySprite5/mySprite6 pair for the same next and back buttons, so I'm renaming those too for consistency. MainMenuScene also has a mySprite5, but it is the Learn button there, so it should get its own descriptive name, myLearn, rather than an arrow name.

The rename has to be complete inside each scope. That covers the declaration and every setWidth, setHeight and setPosition call. It includes the getWidth and getHeight reads inside the position expressions, setFlippedHorizontal, attachChild and registerTouchArea. A missed reference is a compile error, not a silent bug, so the compiler catches gaps. I should still check that neither new name collides with a field or another local in these classes. The anonymous subclasses' bodies probably don't refer to their own variable name, but that still needs a look. Any member of the scene called mySprite5 or mySprite6 must not be touched by mistake. The other numbered sprites, such as mySprite3 and mySprite4 in CountScene, stay as they are for now.

Behaviour should not change at all. The same textures, sizes, 10-pixel margins, flip, attach order and touch registration remain. The touch-area binding on ACTION_DOWN, which routes ACTION_UP to the pressed arrow, is unaffected. There is no logic here for a test to check beyond what a build proves. The main check is that the project compiles. A quick manual run of each scene should confirm both arrows still appear in their corners and step the count forward and back.